DeferredAction still refers to types and members with unclear names: the drawer state, the coroutine scope, the observable state holder, and the landscape ad manager together with its listener classes. These no longer match what the rest of the screens now use. The file should speak the same vocabulary: the standard Compose scaffold, state and coroutine types, and the current names and packages of the landscape ad manager and its callbacks. All three actions should behave exactly as they do today. Until then the file is hard to read and breaks as soon as its neighbours move.

DeferredAction picks one of three behaviours by kind and casts its untyped owners to whatever that branch needs. Kind 0 casts activeOwner to N1_2 and checks state.a.c(). If that passes, it starts AwaitSetupLambda(state) through an unclear helper, I.g_2.e, with contextOwner as the scope. If it fails, it finishes the TroubleshootingGuideActivity. Kind 1 drives the landscape interstitial. Kind 2 reads a Boolean from an r0_2 holder, hands it to a callback, and then starts an activity from a Context.

The neighbouring classes are moving to real types. AwaitSetupLambda now takes a ScaffoldState and calls drawerState.close(). PremiumScreenContent, InnerPaddingLambda and VideoPlayerContent now take ScaffoldState, CoroutineScope and MutableState in place of N1_2, Pc.c_2 and r0_2. So in kind 0, state.a is the drawer state and c() is its open check. The branch becomes: if the drawer is open, close it on the scope, otherwise finish the activity. Kind 2's holder is a MutableState, and reading value keeps the same semantics.

For the launch I plan to call CoroutineScope.launch directly and pass AwaitSetupLambda as the block. The helper call passed two nulls and a 3 for its other arguments. Probably that means default context and default start, which is what launch gives by default. I'll confirm that while making the change. I could wrap the close in an inline lambda instead, but AwaitSetupLambda is already a suspend (CoroutineScope) -> Unit, and keeping it avoids a second copy of the close logic. I'll use the named block argument so the call stays readable.

The ad branch only changes names, not flow. The listener classes now live in ads.rewarded as LandscapeAdPaidListener and LandscapeFullScreenCallback. The finished callback is app.player.ui.AdDismissedListener. The manager exposes isReady, loadAll, admobAd and show in place of isAdReady, preloadAd, interstitialAd and showFallbackAd. Since this is a straight rename, I should check on the manager side that loadAll and show do what preloadAd and showFallbackAd did. The rest stays as it is:
- A finishing or destroyed activity gets neither an ad nor a callback.
- With nothing ready, the manager reloads and the caller hears false immediately.
- Listeners are attached before show, and immersive mode stays on.
- When the manager is ready but holds no interstitial, the fallback path takes over.

The casts still throw ClassCastException when kind doesn't match the owners, and I'm keeping that contract. Each caller that builds a DeferredAction has to pass a ScaffoldState and a CoroutineScope for kind 0 and a MutableState for kind 2. That probably means BackHandler wiring in the troubleshooting screen, which I still need to look over. The imports of c0.r0_2, R.N1_2 and the old player and ads packages go away.

Tests should pin down kind 0 in both directions: with the drawer open, the drawer closes and the activity does not finish; with it closed, the activity finishes. For kind 1, an unready manager should trigger exactly one reload and a false callback, and a finishing activity should get no callback at all. For kind 2, the callback should receive the current MutableState value before startActivity is called.